The menu click handler, along with several fragments and activities, still downcasts the results of typed list accessors and `getRefreshableView()` even though those already return the right type. The redundant casts and the imports kept only for them clutter the code and should go, with no change in behavior.

In MenuItemClickListener, the non-login branch builds an Intent from `((Setting) activity.items.get(position)).getTargetClass()` and passes the position as the "POSITION" extra. The cast is probably there because `items` was once a raw list. If `items` is declared with `Setting` as its element type, the cast does nothing. Dropping it makes the `com.elroza.model.Setting` import unused, so that import goes too. I need to confirm the declared element type of `activity.items` before removing the cast, or the code won't compile.

The same cleanup applies elsewhere. There are `KitchenTab`, `LeftCategory` and `KeyValue` casts on `CategoryResult` getters, and `ListView` casts on `getRefreshableView()` in ChestFragment and CommentsActivity. Each of these relies on the accessor already returning the concrete type, and each unused import gets removed. The runtime behavior should stay identical, with the same target class, extra and drawer close. So the check is a compile, plus making sure that tapping a non-login menu item still opens the right activity with the correct position.